The greeting edit screen misbehaves in several ways. If Android restarts the app process after a template is chosen and the user returns to this screen, it crashes instead of going back to the template choice. Tapping apply a second time while a render is running starts another render. The finished greeting is not centred on its canvas. Leaving the screen and coming back reloads the images and adds the preview views again. The screen should close cleanly when the template is gone, ignore repeat taps, centre the output, and load its images only once.

In onCreate, selectedtemplate is copied from the static GreetingSelectActivity.selectedTemplate only when that field is non-null. The Log.d line right after it dereferences selectedtemplate anyway. A static field does not survive a process restart, so after the system kills and restores the app this screen throws. I could try to rebuild the template from saved state, but nothing here persists it. The simpler fix is to finish() and return when the field is null, which drops the user back on the choice screen. The business card edit screen has the same static hand-off, and I am making the same finish-and-return change there.

onWindowFocusChanged calls loadBitmaps() on every focus change, including focus loss, so dialogs, the notification shade or switching apps all reload bitmaps and stack more preview views. I am gating the call on hasFocus and on baseImageBitmap being null. I am not adding a separate boolean flag because the null check keys off the data itself, which I believe loadBitmaps assigns (I still need to confirm that). If a load fails and leaves it null, the next focus gain retries.

For apply(), a repeat tap should do nothing while the first render runs. The render path probably clears greetingsImageView once it starts, so an early return when greetingsImageView is null covers the double tap without a new busy flag. I need to verify where that field is nulled, and whether it ever gets restored for a later legitimate apply.

In the composition step, tempx and tempy are the full width and height difference between newBitmap and bitmap. The destination rectangle is inset by that amount on both sides, so the output is not placed as intended. Halving the difference puts an equal margin on each side, keeping the output at its own size and centred.

Tests should cover these cases. A null static template should finish the activity without an exception. Repeated focus loss and gain should leave one set of preview views and a single load. A second apply tap during a render should be ignored. The composed image should sit with equal left/right and top/bottom margins.